The class that holds the reminder and tilt-date preference keys can only be built from SolarPVActivity. It exposes no way to set the threshold, radio index or time, or to persist the next-change date. So the alarm receiver and the compass screen cannot load and save reminder settings through it. It should work from any Android context and let callers load and store those values.

Today DatePrefKeys holds the preference file names and keys, a Calendar, an isNotificationOn flag and a Context. Its only constructor takes a SolarPVActivity. A BroadcastReceiver like AlarmReceiver has no such activity, and neither does OrientCompassPanel. Both need to read the reminder settings and write back the next tilt-change date. I will widen the constructor to take a plain Context. I will add fields for the tilt step, the radio index, day, month, year, hour, minute and remaining days, plus simple setters for degrees, index, hour and minute. I am not creating a separate settings class because this one already owns the file and key names (dayPrefName, dayKey and the rest). Keeping the writes here keeps the file/key pairing in one place.

For storage I will use storeDay, storeMonth, storeYear and storeRemainingDays, which all route through one private store helper. It calls putInt and then commit. That write is synchronous, so a receiver that reads the date right afterward sees the new value. AlarmReceiver and OrientCompassPanel also have to switch to this class. A test should check that storing a day and reading back from the same file and key returns it. It should also check that construction works with a non-activity context.